After I save a check-in on a trail, its check-in panel stays open on top of the trail instead of closing. Saving should sync the check-in, close only the check-in panel, and leave me on that trail's detail page.

TrailDetailController opens the check-in panel and acts as its TrailCheckinListener. It never overrides onCheckinFailed, though, so it inherits the default no-op and nothing closes the panel once the write has run. I could add a separate success callback to the interface. The smaller route is to treat the existing callback as "the write has run, whether or not it failed" and update the interface doc to say so. Then the detail controller overrides it to call homeController?.closePanel(), the same call it already uses elsewhere. I still need to confirm that TrailCheckinController fires the callback after a successful write as well as a failed one.

The edge case is closing too much. closePanel must pop only the check-in panel and leave the trail detail in place. The test opens Cedar Ridge Loop in area 7001, taps the check-in button, and enters notes. It saves and runs the syncs. It checks that syncCheckIns of type "trails" carries those notes, then waits for the check-in controller to detach. Finally it asserts that the detail controller is still attached and still shows the trail's name.